The full-screen video code has redundant casts in its aspect-ratio calculation and calls the static Thread.sleep through an instance obtained from currentThread(). Compilers and IDEs flag this as misleading, and it makes the code harder to read. I want these spots tidied so the intent is clear and the warnings go away, with behaviour unchanged.

The ratio lines cast each operand to float, then cast the quotient to float again. Casting only the numerator already makes the division a float division, because the int denominator is widened automatically. So the simpler form gives the same ratio and the same comparison against fullScreenResolutionRatio. That includes the case where the two ratios are equal, since the check uses greater-than-or-equal and that branch still fills the width. In the delayed-controls thread, the code stores currentThread() in a local and calls sleep on it. sleep is static and always pauses the thread that is running, so calling it through an instance only looks like it targets that object. Inside an anonymous Thread subclass, a plain sleep(5000) resolves to the inherited static method and does the same thing.

The InterruptedException handling and the check on panel against fullScreenVideoPanel stay as they are. The same cleanup is going into other classes, such as Main's splash delay and a few unused locals. A test could pin down that a wider video still fills the screen width and is centred vertically, and that the controls still return after the delay.